When the watermark picker has no saved template and gets reloaded, for example after returning from the watermark library, the title row should underline the tab of the page the picker actually shows. Today the highlight and the shown page can disagree, which leaves users confused about which watermark category they are looking at.

The scenario to cover starts with KEY_WATERMARK_TAG cleared to an empty string, so no template is selected. The user taps the "生活" title and then reload() runs. After that, the picker probably falls back to a default page. The test expects that page to be a WMTeamItemFragment, with the "常用" tab's item_watermark_title_line visible. The likely cause is that reload only recomputes the highlighted title when a tag matches a page. With an empty tag it probably leaves the old "生活" selection marked while the pager jumps elsewhere. I still need to confirm this in WaterMarkFragment's reload path.

The fix is for reload to set the title highlight from whichever page it ends up showing, rather than from the tag alone. That covers the empty-tag case without special-casing it. The test should check both things together, which page is shown and which tab line is visible, so the two can't drift apart again. It sits next to the existing test that checks "工作" visible and "常用" invisible.